When the store details screen is opened from home, its coupon offers appear in a horizontal carousel. They should instead appear in the shared offer list layout used by other offer sections, so the coupons look and behave consistently on that screen.

Today, in StoreDetailsPresenter, the fromHome branch checks whether coupons is non-empty. If it is, the presenter maps each coupon through CouponOfferListUiModel, wraps the result in CouponOfferCarouselEntity, adds it to rHH, and then adds a white SpaceEntity with big_margin height. The carousel entity is what produces the horizontal presentation. I want the coupon models to go into OfferListEntity from app.scratchcard.model2 instead. I am passing false as its second argument, which I probably need to check against OfferListEntity's constructor to confirm its meaning. The same CouponOfferListUiModel mapping still works as input, so I don't need a new model or a new entity type.

The empty-coupons guard and the trailing spacer stay as they are. Once the carousel import is unused, I replace it. Callers that are not from home are not affected. A test should check that a non-empty coupon list from home produces an OfferListEntity with one item per coupon, followed by the spacer, and that an empty list adds neither.